The chat room resource holder declares all of its lazily built resource fields with an unclear type name, q_2, imported from Fd. Anyone reading or calling these fields cannot tell what they hold or how to get the value out without digging elsewhere. The same kind of opaque type naming runs through the related chat, banner, markdown and emoji picker code. I want these fields declared as the standard Kotlin lazy type they really are, so that call sites read naturally and the code matches the rest of the Compose and Kotlin code. Behaviour must not change: the same entries are built, in the same order, and with the same indexes.

ChatRoomResources2 is a holder of public static final fields. Each one is produced by passing a provider (ResourceItemProvider, GoalStringResourceProvider, ChatRoomStrings or ChatRoomResourceSource) with an int index to Fd.a_2.d. Some are initialized at the declaration. The rest are declared blank and assigned in the static block, which also makes some calls whose results it drops, such as ChatRoomStrings 7 and 28. Every field is typed as q_2, and that name says nothing about what the caller gets back.

The need is readability, not a fault in behaviour. The providers are lazily evaluated, and the class comment says so. Fd.a_2.d wraps a provider into something that computes on first access, so the field type is probably kotlin.Lazy. Changing q_2 to Lazy makes that contract obvious. It also lines up with the sibling work in MarkdownDefaults, NoticeBannerKt and EmojiPickerKt, where K0.p_2 becomes Composer, Y0.u_2 becomes Modifier, Ud.a_2 becomes Function0, and so on.

I keep the change narrow. Only the import and the declared type of each field change. Every initializer still goes through Fd.a_2.d with the same provider and index, so the pairing between a field's name and its int stays intact, as the class comment requires. I could also rename Fd.a_2.d or parameterize the fields as Lazy<String> or similar. I am not doing that here. Choosing a generic argument for each field would mean checking what every provider actually yields, and I cannot be sure those results are all the same type. The raw Lazy matches how q_2 was used before. The static block stays as it is. The order the Java compiler enforces also stays the same: declaration initializers run first in textual order, then the block, and each blank final gets exactly one assignment.

The main risk is type compatibility. Before I call this done, I need to confirm that Fd.a_2.d's declared return type can be assigned to kotlin.Lazy. If it still returns q_2, and q_2 is not itself the Lazy interface, every field initializer and every static block assignment stops compiling. In that case the helper's signature has to change along with this file. Code that reads these fields also needs a look. Any caller that invoked a method on q_2 under an unclear name has to use Lazy's getValue or isInitialized instead. Callers that declared locals or parameters as q_2 have to move to Lazy at the same time. ChatRoomResources2 is abstract and only holds statics, so no subclass overrides are involved.

Beyond this file, the same substitution runs through the other chat and compose files being updated alongside it. Any remaining reference to Fd.q_2 anywhere in the project should be found and moved over too. Otherwise the two names coexist and the readability gain is only partial. I will search for the old import once everything is converted.

For tests, compiling is the first guard, since the whole point is that the types line up. After that I want a check that loading the class assigns every field to a non-null Lazy. I also want a few fields that resolve to their expected entries, for example goalActivePauseString resolving to the chat_room_goal_active_pause string at index 0 and the generating cancel and elapsed strings resolving at indexes 2 and 3. Finally, reading a field should not evaluate its sibling providers early. That confirms the laziness is unchanged, not only the declared type.